StateUpdateTask does not compile. Its three branches call members that no class in the project has: a scroll helper with an unclear one-letter name, a coroutine body class whose code is being moved out of the build, and an event tracker API that does not exist. The task should build again and keep its behaviour: scroll to the top on retry, start a single config fetch, and log first_case_created once.

Each branch of StateUpdateTask breaks for its own reason. Mode 0 casts key to LazyListState and calls l(0, 0) when withRetry is set. I read that as a jump to item 0 at offset 0, so scrollToItem(0, 0) fits. Mode 1 builds the fetch with repository.scope.async and passes a StateCoroutine(repository, generation, userKey, version, null) as the block. That body is leaving the build along with the other StateCoroutine pieces, so I am replacing it with a plain lambda that calls repository.refreshConfig(generation, userKey, version). The deferred still goes into repository.pendingFetch and is returned. A small lambda against the repository is clearer than bringing back a hand-written continuation class. Mode 2 uses metrics.isFirstTime and tracker.log(TelemetryEvent(...)), and none of those exist. I plan to use metrics.setFlagOnce, track and SimpleTelemetryEvent. I still need to confirm that these exist with the signatures I expect.

Two things need checking. The first is that the enclosing function is a suspend context, since scrollToItem suspends. The second is that setFlagOnce returns true only on the first call, because the comment promises the event fires once. Tests should cover three cases. Mode 0 scrolls to index 0 only when withRetry is true. Mode 1 stores the deferred it returns as pendingFetch. Mode 2 tracks first_case_created a single time, with is_guest equal to withRetry.